The full-screen photo viewer in this gallery no longer lines up with the support library or with the project's shared helpers. Its page-change callbacks, its storage-permission check, its permission-rationale dialog and its pager calls use unclear short names that the real APIs don't provide. Its calls for wallpaper capability, the "set as" check and ad loading use helper names the shared code no longer offers. Sibling gallery screens are being moved to the current names. This one should be too, so it builds and keeps working as before: captions stay in sync while swiping, the rationale dialog has clear OK and Cancel buttons, and the wallpaper and ad features stay gated the same way.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. It clears the pager through a field called `n` and jumps to a page with `pager.a(pagerPosition, false)`. None of these names tell me what they are. They don't match the `ViewPager.OnPageChangeListener` contract, whose page-scroll callback also takes a third argument, `positionOffsetPixels`. The rationale dialog has the same problem. It is built through `android.support.v7.app.c.a` with a chain of `.b(...)`, `.a(...)`, `.b(...)` and `.a()` calls. From that chain I can't tell which call sets the message and which sets a button, let alone what the buttons say. The permission check goes through `android.support.v4.content.a_2` instead of `ContextCompat`.

The fix is to put the real support-library names in place and leave the behaviour alone. The scroll callback becomes `onPageScrolled(int, float, int)`. It still refreshes the page at `position` and the one after it with the current caption state, and it ignores the pixel offset. The empty scroll-state callback becomes `onPageScrollStateChanged`. The selection callback becomes `onPageSelected`. It clears `pager.activeView` and then refreshes the selected page. Page restore uses `setCurrentItem(pagerPosition, false)`. The dialog becomes an `AlertDialog.Builder` chain: `setMessage`, then `setPositiveButton(android.R.string.ok, …)`, then `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The same listener stays on both buttons as before. I'm spelling out the OK and Cancel labels rather than guessing at the old single-letter calls, and the sibling screens are doing exactly the same thing.

The second group of problems is helper calls that have drifted from the shared code. `DeviceCapabilities.lacksWallpaperSupport()` becomes `isWallpaperRestricted()`, still negated into `canSetWallpaper`. `WallpaperHelper.isChooserSupported()` becomes `supportsSetAs()` inside the same below-API-9 branch. `AdLoader.load(..., Advertising.AdConfig.CONTENT)` becomes `AdLoader.loadAd(..., AdConfig.Placement.CONTENT)`. The other gallery content screens are converging on these same names. Using them here keeps the family consistent, which is better than adding local shims or aliases.

The edge case I care most about is meaning, not spelling. `canSetWallpaper` has to come out true on exactly the devices where it did before. So I still need to check that `isWallpaperRestricted()` returns true in the same situations as the old capability check. I also need to check that `supportsSetAs()` answers the same question as the chooser check, because the below-API-9 fallback depends on it. On the pager side, `activeView` must be a field that `PhotoViewPager` actually exposes and that this activity can reach. On the last page, the scroll callback touches `position + 1`, and that call has to stay harmless.

Other parts of the project have to agree with these names. `PhotoViewPager` needs the `activeView` field. `DeviceCapabilities`, `WallpaperHelper`, `AdLoader` and `AdConfig.Placement` need to provide the members I'm calling. The import for `AdConfig` also needs a look, since I'm no longer going through `Advertising`. The sibling gallery screens are moving the same way, and this activity should match them.

A test should pin down the following. Swiping between pages keeps captions in the current visibility state on both the selected page and its neighbour. Selecting a page clears the pager's active view. A saved index is restored without animation. The storage rationale dialog shows the message with OK and Cancel buttons, and both route to the same listener. On a wallpaper-restricted device the wallpaper action is off. The content ad loads into `contentAdLayout` with the content placement.